Our analytics reporters build their event params through an odd, unclearly named `put5` on `ParamsBuilder`, and a few places use a different builder style entirely. We want every reporter to use one plain, consistent way of adding params, so the reporting code is easier to read and maintain.

In `TagFlowViewHolder.reportExposure`, the exposure event "pgc.<pageKey>.sug.all.show" is built from `ParamsBuilder.newBuilder()` with four `put5` calls: module_id, module_type, item_id and title (an empty string when null). After that, `.params` is read and the index is marked as reported. The name `put5` says nothing about what it does. I'm switching these calls to the plain `put` and keeping the same keys and values. The same change runs across the operation, suggest-word, operation-change and brand reporters. `RankHolder` moves from `create()`/`build()` to `newBuilder()`/`getParams()` so the builder is used the same way everywhere.

First I have to confirm that `put` does what `put5` did with these values. In particular, it should not drop empty strings or filter values differently, or the payloads change without anyone noticing. Remaining `put5` callers in other files also need a look before the method can go. A test should pin the exact params map for a card with a null title: four keys, and title set to "".